The main screen of the web app misbehaves in several ways that the tests do not catch. The navigation bar can come back instead of staying hidden. Links to other sites, and mailto: links, load inside the app's web view, which has the app's script bridges attached, rather than opening in an outside app. A failed image host lookup toasts and closes the whole app. Popup windows never go away when the page closes them. Each focus gain leaves the previous splash sound player unreleased. I want the main screen test to pin down the correct behaviour for each of these.

In MainActivity today, hideNavigationBar toggles SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY with XOR. Every second call therefore shows the bar again. The fix is to OR them in. In the test I check that both bits are set after start-up, masking with the pair so that other flags do not matter. The main-frame shouldOverrideUrlLoading branch loads anything that is not an intent link into the same web view. I am limiting in-view loading to the hosts of URL_Original and CHECK_PDF_URL and sending everything else out as ACTION_VIEW, catching ActivityNotFoundException. A mailto: URI has a null host. The comparison calls equals on the known host with that null, so it simply goes to the outside branch. I want the test to cover mailto: next to a foreign https site for that reason. After both, the web view's last loaded URL must still be the PDF page.

onReceivedError currently reacts to ERROR_HOST_LOOKUP whatever the request is. A broken image on some other host therefore finishes the activity. The check should probably also require the request to be for the main frame. In the test I pass a sub-resource request through Host.request with a second false argument. I still need to confirm that this overload exists in the shared helper and that it sets isForMainFrame. I also rename the test so it says that only a host lookup error of the page itself toasts and closes.

The popup from onCreateWindow is added as a child of the main web view and handed back through the transport. Nothing removes it. The popup's own chrome client should handle onCloseWindow by detaching the popup and destroying it. The test fetches that client from the popup's shadow, calls onCloseWindow, and asserts that the child count is zero and that wasDestroyCalled is true.

For sound, the activity probably creates a new MediaPlayer on every focus gain and overwrites mMediaPlayer without releasing the old one. I grab the first player by reflection, call onWindowFocusChanged(true) again, and assert that the old one is in ShadowMediaPlayer.State.END. The existing check that the current player is playing stays after it. The other test classes in the project get the same focus and release checks, so every screen that plays the sound behaves the same way.